LocationStore no longer builds against the clock enums. The timepiece default constant is now TIMEPIECE_1, the code values are read through getters rather than a public field, and ClockOptions now exposes the enums' entries lists. Restoring the stored timepiece and clock types needs to compile and behave as before.

Today LocationStore resolves the stored timepiece code by defaulting to TimepieceType.TIME1. It then walks ClockOptions.timepieceTypes and assigns every candidate whose code matches. There is no break, so the last match wins. The clock type does the same with ClockType.Clock1 as its default. Both loops read candidate.code directly. Those references no longer resolve: the timepiece default is named TIMEPIECE_1, and code is reached through getCode(). ClockOptions now holds EnumEntries built from getEntries() in place of the old lists.

I am keeping the loop shape and the existing cast to Iterable. I could rewrite the loops as a find-first, but that would change which value wins when codes repeat, so I am not doing it. The comment needs the new default name. Clock1 keeps its name. A test should cover three cases: no match keeps TIMEPIECE_1 and Clock1, a "0" or null timepiece value resolves correctly, and duplicate codes still resolve to the last match.